Each JavaFX-based GUI test class carries its own copy of the same boilerplate. It starts the toolkit and tolerates it already running, and it has a small helper that runs a piece of work on the FX application thread and waits for the result. The copies have drifted. Their timeouts differ between 10, 20 and 30 seconds, and the helper goes by different names. I want one shared way for the GUI tests to bring up the toolkit and run work on the FX thread. Every test should behave the same way, and new GUI tests should not have to paste the plumbing again.

Today this help-menu test does its own FX plumbing in its @BeforeAll. It calls Platform.startup with a CompletableFuture and catches IllegalStateException so that a toolkit already running still counts as started. It then waits up to 10 seconds. It also has a private onFxThread(Callable) that posts the work with Platform.runLater, completes or fails a future with the result, and waits 10 seconds. The update-check helper check() uses onFxThread(() -> null) purely as a barrier, so queued FX work drains before assertions. The error console test uses it both to poll the log entries and to read the clipboard on the FX thread.

The same code sits nearly verbatim in KafkIoFrameTest, ClusterPropertiesViewTest and MessagesTabTest. The cluster properties test waits 20 seconds. The messages test calls its helper onFx and waits 30 seconds. Every copy is an invitation to drift, and the tests share a JVM, so whichever class runs first owns the startup path.

I'll route all of them through a shared test-support class next to the existing testsupport.LocalServers: Fx.start() for the toolkit and Fx.call(Callable) for running work on the FX thread. A JUnit extension or a common base class would also work. But the messages test already uses plain static helpers from testsupport, and a base class would tangle with the static @BeforeAll fields the tests keep. Two static calls keep each call site almost unchanged, since only the helper name changes.

The edge cases carry over. Starting must stay idempotent, because several classes call it in one run. Exceptions thrown inside the work must still surface on the caller as failures rather than hanging. The timeout needs care. The copies disagree, and the messages test polls a live Kafka search. So the shared timeout should be at least the largest of the old ones, probably 30 seconds, so no test that passed before starts timing out. Fx.call(() -> null) as a barrier has to keep its meaning: the work is queued behind earlier runLater calls and is not run inline.

Besides this file, the other three GUI test classes drop their copies, along with the now-unused Callable, CompletableFuture, TimeUnit and Platform imports. Any other test with the same pattern should probably get a look too. The existing tests are the pin. The help-menu update and error-console tests, the frame's side-pane toggles, the properties dialog validation and the messages search should all pass unchanged through the shared helper, including when run together in one JVM, where the already-started path gets exercised.